DorlafenDataSource does not implement the newer JDBC DataSource methods: getParentLogger, isWrapperFor and unwrap. Because of this it cannot be built against or used with current JDBC interfaces. It should satisfy them so callers and pools can unwrap it and ask for its logger.

DorlafenDataSource currently stops after the method that builds its JNDI Reference. It has no getParentLogger, isWrapperFor or unwrap, and newer JDBC DataSource and CommonDataSource interfaces require all three. The rest of the driver is being brought up to the same level. Statement, ParameterMetaData and the new DatabaseMetaData each gain the same wrapper pair: isWrapperFor answers iface.isInstance(this), and unwrap either casts or throws SQLState.SQLException with JDBC_VERSION_UNSUPPORTED. I copy that pattern here for consistency, with a message that names the DataSource.

The data source does not log through java.util.logging, so getParentLogger throws SQLFeatureNotSupportedException instead of returning a made-up logger. This needs imports for that exception and for java.util.logging.Logger. Tests should check three things. First, unwrap(DataSource.class) and unwrap on the class itself return the same instance. Second, isWrapperFor on an unrelated interface is false, and unwrap on it throws with the expected SQLState. Third, getParentLogger throws SQLFeatureNotSupportedException.